The factory that supplies the SearchDatabase binding is named as if it produced a search presenter, and so is its static provide method. This misleads anyone reading the component wiring or the module. The naming should match what is actually provided, with no change in behaviour.

In ReaderComponentImpl, searchProvider is wrapped in DoubleCheck.provider around SearchPresenterFactory.create(configModuleParam, sessionManagerProvider). That factory implements Factory<SearchDatabase>. Its provideSearchPresenter delegates to AppModule.createSearchProvider with a DatabaseHelper and passes the result through Preconditions.checkNotNullFromProvides. Nothing about it is a presenter. Renaming the class to SearchDatabaseFactory and the method to provideSearchDatabase makes it describe its binding. Changing the return type or wrapping instead would alter behaviour, and only a name change is wanted.

The factory class itself gets renamed, and the component's call site must reference the new name. Behaviour is unchanged because create takes the same arguments, and DoubleCheck still memoizes at the component level. The factory stores no result and fetches the DatabaseHelper on every get. Other callers of the old class or of provideSearchPresenter still need a search across the project. A test only needs to confirm that the component still compiles and returns the same non-null SearchDatabase instance on repeated access.